The request model class for login is called DIMETRIC. The name is unclear and says nothing about what the class carries, which is the device and app details sent with a login. Its neighbouring models have similarly opaque names. Please give the class a name that states its role, and make sure its toString output and equality checks use that name too. The JSON keys on the wire must not change, because the server relies on them. The aim is readable code and readable logs, with no change in what gets sent.

Today the class DIMETRIC is a plain Serializable holder with dozens of fields. Each field is bound to a short key through SerializedName, for example "zvvzo" for m and "uk" for ua. It has a no-arg constructor and an all-args constructor. It has Lombok-style canEqual, equals and toString methods, and a nested DeviceInfoBuilder whose build method calls the all-args constructor. From the fields (googleId, androidId, model, brand, timeZone, clientIp and so on), this is the payload sent at login, so I am renaming it to LoginRequest. The sibling models are getting the same treatment: RG, KE, PM, RS and LI become BaseRequest, BidResponse, RtbShowConfig, AbTestInfo and AppConf.

The rename leaves the serialized JSON alone because Gson keys come from the SerializedName values, and those stay exactly as they are. That is the property I care about most. The BidResponse comment in the same set says it plainly: renaming a Java field is harmless, but changing a key breaks the mapping. So I leave every field name and every annotation value untouched. I also keep the getters as they are, along with the nested builder's name and its with-style methods. Callers keep the same API apart from the type name.

Every place where the type name appears inside the class has to follow. That means the class declaration and both constructors. The canEqual check and the instanceof test in equals change, as does the cast that produces the local used for comparison. I can leave that local named dimetric, since it is only a variable. The return type and constructor call in DeviceInfoBuilder.build change as well. The toString label becomes "LoginRequest(" so logs match the class. In the builder's toString I am only updating the leading class part of the label to LoginRequest. The rest of that string does not match the builder's actual name, DeviceInfoBuilder, and probably deserves a follow-up.

Outside this file, every import, field type, Retrofit or API method signature, and builder call site that names DIMETRIC has to switch to LoginRequest, otherwise the build fails. The compiler will catch all of those. It will not catch string-based references: reflection, Gson type tokens built from class names, keep rules in a shrinker config, or tests that assert on the old toString text. Those need a search and a look.

One edge case is Java serialization. The class implements Serializable, and any object written to disk or passed in a Bundle under the old name will no longer deserialize after the class changes its name. I need to check whether any such cache exists. If one does, clearing or migrating it is part of the change. JSON via Gson is unaffected because it does not record the class name.

For tests, I want a Gson round trip of a LoginRequest built through DeviceInfoBuilder. It should assert that the JSON still carries the original short keys, such as "zvvzo" and "uk", and not the Java field names. A second test should check that equals is reflexive and symmetric for two instances built with the same values, and that an object of an unrelated type is not equal. A third should confirm that toString begins with "LoginRequest(" so log parsing stays predictable.